Several screens that parse the server's JSON replies create a Gson instance and never use it, and they import Gson only for that. The dead code clutters the response-handling paths and makes Gson look like a live dependency there. It should be cleaned out without changing any parsing behaviour.

In PrintManagerActivity, the response handler checks that `code` equals the string "0000". It then declares `Gson gson = new Gson()` and goes straight to reading `info` as a JSONArray through org.json. The `gson` local is never read, so its only job is to keep the `com.google.gson.Gson` import alive. CurrentPrintActivity and DiscoverFragment follow the same pattern, and DiscoverFragment does it in two separate handlers. Dropping the local and the import leaves the org.json parsing exactly as it is. I am not switching the parsing over to Gson, because that would change behaviour, and the task is just to remove the leftover.

Before removing each import, I need to confirm nothing else in that file uses Gson. A stray use would break the build. Other files probably have the same leftover and still need a look. Whether the Gson dependency can leave the build file depends on whether any real use remains in the project, so I am leaving that question open. The existing `code.equals("0000")` string check is outside this cleanup. A test should show that responses are parsed the same way as before.